The DeliveryCostRangesDto serializer, like the other hand-written serializers in this codebase, builds its descriptor from a PluginSerialDescriptor type that is not the kotlinx.serialization descriptor class. Each should build its descriptor from the library's own generated descriptor type, so the serializers compile and work with the real runtime the way plugin-generated serializers do.

Right now the static initializer in DeliveryCostRangesDtoSerializer creates a PluginSerialDescriptor with the fully qualified DTO name, the serializer instance and an element count of 3. It then registers min_delivery_cost, max_delivery_cost and a third element, each flagged as not optional, and their order fixes indexes 0 through 2. The file already implements kotlinx's GeneratedSerializer, so the descriptor should come from the same internal package. I'll switch both the declared type and the constructor to PluginGeneratedSerialDescriptor and import it from kotlinx.serialization.internal. The constructor arguments, element names and optional flags stay the same, so the wire keys and indexes keep their meaning.

I'm keeping the variable name and the addElement calls, and I'm not writing a custom descriptor, because the library class already has this constructor shape. The same replacement applies to the other serializers, such as AppUpdateConfig, SellerDto and EventInfoDto. ProductRatingRequestSerializer also needs GeneratedSerializer in place of its unclear pdi interface. A test should check that the descriptor's serial name, element count of 3, element names in index order and non-optional flags are unchanged, and that a round-trip decode still works.